The status bridge class h, which turns callbacks from the bound OpenVPN status service into SDK state, analytics and failure reports, cannot be built against the project's OpenVPN core module and app resources. It refers to types and members under short, unclear names and to helper classes that are not the real resource or preference APIs. Neighbouring classes such as AtomManager, DisconnectVPN and LaunchVPNService are being moved onto the real names too. The class should compile and bind to the real status interfaces, with exactly the same connection, timeout and logging behaviour as now.

Right now h implements VpnStatus.b and builds its status callback as an anonymous c.a with methods L, O, b and y. Inside, it forwards to VpnStatus.L, H, I, B, C, k, s and E, and reads VpnStatus.q. On bind it calls b.a.i0(iBinder), then service.T() and service.v(statusCallback). Log items go through item.a() and item.e(context). Level ids come from StringResources2, and preferences from PreferenceHelper. None of these names say what they do. They don't match the OpenVPN core API or the app's generated R class, which the other classes are now switching to. Once those move, this file is left pointing at names nothing provides.

The cause is a naming mismatch, not a logic bug. So the fix is a one-to-one rename onto the real API. The listener becomes VpnStatus.LogListener with newLog(LogItem). The callback becomes IStatusCallbacks.Stub with updateStateString, connectedVPN, updateByteCount and newLogItem. The service is obtained through IServiceStatus.Stub.asInterface. Its getLastConnectedVPN and registerStatusCallback replace T and v. Levels come from R.string.state_* in com.obsavex.R, and preferences from PreferenceManager.getDefaultSharedPreferences. Each old member has an obvious counterpart by its arguments and how it is used. For example, the two-long byte count maps to VpnStatus.updateByteCount. The LogItem pass-through maps to newLogItem, and the (LogItem, false) replay call maps to its two-argument overload. The lone Exception maps to logException. The unregister in onServiceDisconnected maps to removeLogListener(h.this). The static q that onTick and onFinish compare against ConnectionStatus values is mLastLevel.

I could keep thin adapter classes named after the old identifiers, but that would just carry the unclear names forward. The surrounding classes are dropping their helpers the same way, for example DisconnectVPN going to PreferenceManager and R.string.state_noprocess. So a direct rename keeps the module consistent.

Behaviour has to stay identical. The timeout timer still starts only when level is state_tcp_connect, state_wait or state_waitconnectretry and the attempt count changed. onTick still cancels the timer once mLastLevel is LEVEL_CONNECTED or currentState is state_connected. onFinish still needs both a global level of no-reply-yet, error or unknown and a currentState among the wait, reconnecting, resolve, tcp_connect or waitconnectretry ids. Only then does it set connectionTimedOut, so the state_noprocess branch skips its second failure report. The reconnecting check still compares resolved strings ignoring case, so it depends on R.string.state_reconnecting resolving to the same text. The replay loop still reads until the 0x7fff marker and only runs when queryLocalInterface returns null. Otherwise initLogCache(cacheDir) is called.

One edge case needs care. currentState is compared against resource ids by plain equality, so the R.string ids must be the same ones the service passes as level. Probably that holds, since the OpenVPN core and this app share com.obsavex.R, but I should confirm. The other callers of the old names, in files I haven't touched yet, also need the same rename. mService.a(false) in DisconnectVPN is one example.

For tests, I would pin down a few things. A compile against the real IStatusCallbacks and IServiceStatus interfaces. A unit test that feeds updateStateString a tcp_connect level and checks that one timer starts per attempt count. A test of the timeout path setting connectionTimedOut, followed by a noprocess level, to check there is no duplicate failure callback. And a check that onServiceDisconnected removes the listener.